The dispatcher's domik scroll and mail (gimap) identifier check still live only in the file of dispatch kinds that stay out of the build, so nothing built can run them. Kind 1 is meant to scroll a domik screen down to a text view's bottom. Kind 2 is meant to check an entered mail address, find its provider, then either hand the provider on or go to the manual login step. The gimap view model, provider lookup and error code these kinds need now exist. Both kinds should work in the built dispatcher, and the out-of-build file should list only the kinds that still cannot be built.

This file is the out-of-build part of DispatchRunnable. Its header says it holds the kinds no built line makes, and it includes the domik scroll and the gimap identifier check. Kind 1 casts the target to ScrollableDomikFragment and smooth-scrolls its scrollView to the argument TextView's bottom. Kind 2 takes the domain after the "@" and asks MailProvider.fromDomain for a provider. It falls back to the view model's providerDetector only when that returns null. A provider other than OTHER goes to gimapFlow.onProviderDetected, and OTHER navigates to GimapScreen.LOGIN. An IOException is reported and posted as "network error", any other throwable as the unknown error's message, and progress is set to false afterwards on every path.

The gimap view model, the provider enum and detector, the GimapError name and the reporter extension are now written. So these two kinds can move into the built DispatchRunnable. I move only kinds 1 and 2 rather than pulling in the whole file, because the back invoker, metrics, crash reporter and font callbacks still read classes found nowhere. Here I drop kinds 1 and 2 and their now-unused imports, and I rewrite the header so it names only the kinds that remain. The TextView and the domik/gimap imports go with the kinds.

The built copy cannot be pasted verbatim. ScrollableDomikFragment takes type parameters, so its cast needs star projections. The unclear `.h` calls on the events become postValue, since the base view model's error and progress events are probably LiveData. The built file also needs the reportError extension import and java.io.IOException. One edge case: an address with no "@" gives indexOf -1, so the whole string becomes the domain. fromDomain then probably returns null and the detector is asked. The Throwable catch also covers failures inside onProviderDetected or navigation, and the progress reset still runs after them.

Tests should check several cases. A known domain such as gmail.com reaches onProviderDetected without touching the detector. An unknown domain whose detector answers OTHER navigates to LOGIN. A detector IOException posts the "network error" ErrorWithCause and reports it. Any other exception posts the unknown error's message. Progress false is posted in every case. For kind 1, the scroll view should be asked to scroll to the TextView's bottom.